When the camera no longer has any files, for example after its card is removed, the file list is left stale and no message is sent. The list should reset and the UI should be told. Also, a list holding only one entry should not crash the comparison.

Right now the last-file check fetches the item at index mFileCount - 1. It only acts when exactly one item comes back and dvList is not empty. An empty result, which is what a camera with no card reports, is silently ignored, so the app keeps showing files that are gone. The guard is also off by one. It checks dvList.size() > 0 but then reads dvList.get(1), which is probably the first file row after a leading entry. A list of size 1 would throw.

I'll handle the empty case first. I set message.obj to TRUE, which is probably the signal that the list changed. I reset the manager through a static cancel-and-reset on FileListManager, which I probably still need to add, send the message and return. The comparison branch then requires dvList.size() > 1. It no longer requires the fetched list to have exactly one item, so a reply with several items now compares its first one. Tests should cover three cases: an empty fetch resets and sends TRUE; a dvList of size 1 sends nothing and does not throw; and a matching .MP4 still yields FALSE.